The dispatch class z_2 carries local names that mislead anyone reading it. The constructor parameter stored into target is called instance. In onLinkResolved the link callback is named a2, the Context is named playerView, the raw response string is j, and the parsed object is json_player_models. In the history-removal case the DAO is named request. These names hide what each value is and make the link-resolution and history-deletion paths harder to review and debug. The goal is to rename them so each one says what it holds, with no change in behaviour.

Right now z_2 stores kind, target and payload. Its constructor takes the target value under the name instance, so the signature does not match the field it fills. onLinkResolved casts target to a LinkCallback called a2, casts payload to a Context called playerView, and casts the result to a String called j. It parses j with Gson into json_player_models, reads "dlink", and then either builds a one-element QualityOption list for the QualityLinkCallback's callback or shows an "Error" toast. Case 4 of the other dispatch method gets holder.outer.repository.historyDao into a variable named request, logs the title, and deletes by item id. None of these names says what the value is. A Context called playerView is the most misleading one, because it suggests a view that is not there.

This is a pure rename. I am naming each variable after its type or role: target, linkCallback, context, response, json, qualityLinkCallback and historyDao. The same kind of cleanup appears nearby, such as the str-to-message and build1-to-queueItem1 renames in the menu click handler, so the names here should follow that style. I considered going further, for example folding the redundant inner !link.isEmpty() check into the outer condition. I am leaving that alone so the control flow stays exactly as it is and the change is easy to review.

The edge cases are the existing ones, and they must behave the same after the rename. A missing or JSON-null "dlink" gives a null link and the toast. An empty string also gives the toast. The cast of linkCallback to QualityLinkCallback stays unconditional on the success path, as it is today. Inside the constructor, the field assignment must use this.target, so the renamed parameter is not confused with the field. No other file should need edits for this class, since only local and parameter names change. Callers using positional arguments are unaffected, though a quick search for reflective or serialized uses is probably wise.

Tests should pin down the existing behaviour. A response with a non-empty "dlink" should invoke the callback with exactly one option whose label comes from the QualityLinkCallback and whose url is the link. A null, empty or missing "dlink" should produce the "Error" toast and never reach the callback. Case 4 should call delete on the history DAO with the item's id.